The class that hands the live library's services to the app's service locator pulls in much more than it needs. It imports the overlay services, their activity callbacks and the app initializer, and installs them itself. It also exposes the tags component and a public constructor as part of its API. That ties this entry point to the overlay and tags code, so it cannot stand apart from them. The class should only register what the builder produced. Overlays should no longer be attached from here, and instances should come only through the library's own construction path, with the tags component not visible to the host app.

Right now `SnsLive`, once it has registered the services and repositories, also builds a `SnsAppInitializer`. It gives that initializer three `OverlayServiceActivityCallbacks`, for `ViewerLevelUpOverlayService`, `VideoCallOverlayService` and `ChallengesOverlayService`, each configured from `appSpecifics`, and calls `install()`. That one block is why the class imports the overlays packages, the challenges realtime overlay service and the di initializer. Its KDoc even says it "attaches the library's overlay services to the app's activities". The related edits in this effort go the same direction. `SnsAppSpecifics` and `ViewerDefaultOverlayConfig` stop linking screen classes and refer to them by name. Navigation moves behind an interface. So the aim is for this layer to depend on as little feature code as possible.

I drop the initializer block and its imports and cut the overlay sentence from the KDoc, so the class only registers what the builder made. I could keep the block and just slim the overlay dependencies. But the overlay services would still be constructed here, and the coupling would stay. Attaching overlays belongs with whoever owns those services. That wiring probably has to move to the host app's setup or to a module that already depends on the overlays, and I still need to check where. Until that is in place, the overlays will not appear, so I must not leave that gap open.

Next, the API surface. I make the constructor `internal`, so an `SnsLive` can only come from inside the module. That is presumably the nested builder, which has the nullable component fields. I also mark `tagsComponent` `internal`, both the property on the class and the `var` on the builder, so `TagsComponent` stops being part of the public shape. Any caller outside the module that constructs `SnsLive` directly, or sets or reads `tagsComponent`, will stop compiling. I have to find those callers and route them through the builder or drop their use. The other constructor parameters stay public.

A test should check that building an `SnsLive` still registers everything it did before, including `SnsFeatures`, `SnsClock` and, when present, `SnsLogoutListeners`. It should also confirm that constructing it no longer registers any activity lifecycle callbacks on the application. Separately, the overlays, wherever they end up being attached, should still show up on the matching activities.